If the face-camera screen is closed or paused quickly, before the camera finishes opening, the camera can be left open. The open completes after teardown, and the screen then keeps the device and starts a preview on an activity that is going away. The camera is not released for other apps or for the next launch. A late open after close should release the camera at once.

Right now `openCamera` asks the manager to open the device with `mStateCallback` on `mBackgroundHandler`. `onOpened` stores the device in `mCameraDevice` and calls `createPreviewSession()`. `closeCamera()` closes `mCaptureSession` and probably the device, but only what is already stored. If it runs before `onOpened` arrives, it has nothing to close. The callback then stores a device that nobody will ever close and builds a preview session on it. The cause is a race between the background-thread callback and teardown on the caller's thread.

I'll add a volatile `mCameraClosed` flag. It is cleared just before `manager.openCamera` and set at the start of `closeCamera()`. I'll make `closeCamera()` synchronized on the activity. The check-and-assign in `onOpened` goes in a synchronized block on `CameraActivity2Face.this`, so the check and the store are atomic against teardown. If the flag is set, the callback closes the passed `cameraDevice` and returns without creating a session. `createPreviewSession()` stays outside the lock so session setup does not hold the monitor. Only cancelling the open was not an option, because the API does not offer that. I still need to check that `onDisconnected`/`onError` clear state the same way, and whether a reopen during resume can clash with an old callback. A test should close right after open and check that the device gets closed and no session starts.